The widget broadcast receiver still relies on an older date-parsing call and an older way of listing prayers. Widget taps that toggle a prayer for a date should keep resolving the date and prayer exactly as before, against the current library and model APIs.

In onReceive, a tracker toggle reads a date string. Only a string of exactly length 10 is parsed, using LocalDate.Companion.parse with one argument. Any throwable is caught and kept as a failure value, so it does not escape. The prayer is then found by walking Prayer.getAll() and matching name() exactly, and a null or unknown name leaves prayer null. Both calls probably point at entry points that are outdated or no longer reachable this way. I will pass the ISO format explicitly via LocalDate.Formats.INSTANCE.getISO() and iterate Prayer.entries directly. That keeps the meaning of both lookups without adding a helper of my own.

The length guard, the catch-and-wrap of parse failures, and the exact-name match all stay as they are. The action types are also becoming top-level classes, so the receiver's action matching probably needs a look too. A test should pin down three things: a well-formed ISO date and a valid prayer name produce a toggle; a malformed ten-character date leaves the date null without throwing; and an unknown prayer name leaves prayer null.